The restart lambdas for our Compose screens, including the one behind the filter-source-card screen, the card-destination selector and the reason/destination bottom sheet, are typed against project-local callback interfaces: ActionCallback, ActionCallback2, ValueCallback, ComposableContent and a local Unit. Compose and the Kotlin-compiled composables they call expect the standard Kotlin function types and kotlin.Unit. Because of this mismatch, values handed across the boundary don't line up with what the callers and callees expect. We want these lambdas and the callbacks they capture to use the standard Kotlin function types and Unit throughout, with no change in behaviour.

ScreenContentLambda is a single restart lambda that serves four composables, and $fallback picks which one. Its captured fields are stored as Object. In invoke they are cast back to the parameter types of the selected composable. Today the class implements ComposableContent. In the casts, the content slots become ComposableContent, the no-argument callbacks become ActionCallback, the single-value callback becomes ValueCallback, and the four-argument bottom-sheet callback becomes ActionCallback2. The method returns v4.Unit. The constructors for the bottom-sheet case and the card-destination case also declare those local types.

The trouble is that the targets are ordinary Kotlin composables: FilterSourceCardScreen, SelectCardMainDestination and ReasonAndDestinationNameBottomSheet. Their lambda parameters are Kotlin function types, so the arguments should be Function0, Function1 and Function4, and slot-style content should be Function2. The Compose runtime restarts a scope by calling a Function2 that takes the composer and the changed flags and returns kotlin.Unit. A class that only implements ComposableContent does not fit that shape. Casting captured objects to local interfaces also fails at the point of the cast whenever the caller passed a real Kotlin lambda.

I could write adapter wrappers that bridge ComposableContent to Function2, but each wrapper would add an allocation and another place for the types to drift. The simplest consistent fix is to use the standard types directly. The class implements Function2. Each cast uses the exact arity its callee takes: Function2 for the four content slots in case 0, Function1 plus Function0 in case 1, three Function0 in case 2, and Function4 in the bottom-sheet case. The import moves to kotlin.Unit. The other restart lambdas, SymeNexListContent, DestinationSelectContent and ComposableLambdaWrapper, are being converted the same way. They have to move together, because a field typed Function1 in one class can be passed into a constructor of another.

I need to keep several details unchanged. The unusual field slots in the card-destination constructor stay as they are, where the three callbacks land in $onRetryClick, $onBackPressed and $onClick in that order. The bottom-sheet constructor still sets $fallback to 3, and that case is reached only through the default branch. The forced-recompose bit stays as updateChangedFlags(n2 | 1), with $$changed1 passed through untouched. Only type names change. The positional mapping of object4 through object7 and actionTarget to arguments has to stay exactly as it is, because a silent swap would compile and then fail at runtime.

Other parts of the code still need a look. Every place that constructs ScreenContentLambda must now pass Kotlin function types. The parameter in the bottom-sheet constructor is still named actionCallback2, which is harmless. I also need to confirm that no code still treats an instance as ComposableContent. I also need to check whether the ActionTarget fields, which stay as they are, hold function objects that the casts assume are Kotlin types.

A test should build each of the four branches with real Kotlin lambdas, invoke the instance through the Function2 interface with a composer and an int, and assert that the result is kotlin.Unit and that no ClassCastException is thrown. It should also confirm that the callbacks reach the composable in the right positions. For the card-destination case, each of the three captured lambdas should be invoked and checked against the role it is expected to play.